Several list adapters, including the prize adapter for ElreRex gifts, look up their image views through the uCrop library's resource class rather than the app's own R. The app should resolve its own image id in its layouts, so it no longer depends on uCrop's generated ids.

Right now ElreRexPrizesAdapter loads either the lucky_box_empty drawable or the resized showUrl into the view it finds by com.yalantis.ucrop.R.id.image. It then hides that same view so the delayed reveal animation can show it. The id resolves today probably only because resource merging shares the name "image" between uCrop and the app. That ties our adapters to a library's internal R class, which can break if uCrop renames the id or if the dependency is removed or changes namespacing.

The fix is to use the app's R.id.image everywhere, which the file already imports for R.drawable. I'm doing the same across the other adapters, including CommonImageAdapter's alias import and QuickReplyAdapter's child-click id. I still need to check that each layout declares @+id/image. A test should confirm that the image loads and the staggered reveal still runs.